The UI test classes carry planning bookkeeping in their names and comments. There are "Issue 12:" style prefixes in class Javadoc, "j25_"-style method prefixes, trailing "// J33" or "// S-B3" markers, and range notes like "(J25–J28)". These codes mean nothing to someone reading a test or a failure report. The tests should describe only what they check, with plain behavioural names and comments.

In the complaint test class the Javadoc reads "Issue 12: complaining about an order and following the complaint (J25–J28)". Its four tests are named j25_buyerComplainsWithProof, j26_sellerComplains, j27_followMyOwnComplaint and j28_complaintAgainstMe. The prefix and range tie the file to tracking codes that nobody reading it needs. The numeric prefixes also make the names look ordered, when each test stands on its own with its own placeOrder. So I am dropping "Issue 12:" and the range from the Javadoc and renaming each method to its descriptive part. The bodies stay as they are.

The same cleanup applies across the suite. Other test classes have "Issue N:" headers and trailing job or spec codes on test methods. Where such a comment also says something useful, such as "from a dealer's header" or "widgets by their layout ids", I keep that part and strip only the code. Renaming the methods could break anything that selects these tests by name, such as run configurations or scripts. That still needs a look. Nothing should change in behaviour, so the test to pin down is that the suite compiles and every renamed test still runs and passes.